The subscription screen no longer builds. The shared helpers it depends on have changed shape: the one-shot event wrapper, the billing service, the alert dialog listener and the subscription view model's payment data accessor. Other screens, such as forgot-password, are already being moved to the new forms. The subscription screen should compile again and behave exactly as it does today. Purchase results should still be posted once, billing errors should only hide progress, and the existing-subscription popup should still dismiss on OK. This matters because the screen is the only path to buying a subscription.

Today `SubscriptionFragment` reads `isInitialized` and `isSubscriptionUpdateSupported` on the billing service as properties. It unwraps purchase and billing-error events with `getValueIfNotHandled()`, reads `viewModel.paymentDataString` as a property when building the worker input, and implements `AlertUtils.OnDialogClickListener` with empty `onPositiveButtonClicked` and `onNegativeButtonClicked`. All four of those APIs have moved. The billing checks are now functions. The event wrapper exposes `contentIfNotHandled`, which `ForgotPasswordFragment` is also switching to. The view model offers `getPaymentDataString()`. The listener now has `onPositiveClicked(dialog: DialogInterface)`.

I only adapt the call sites and leave the logic untouched. The observers keep consuming each event once, so a purchase is posted a single time and a billing error still just calls `showProgress(false)`. If there is no billing service, tapping still does nothing. The worker still gets the payment string under "SUBSCRIPTION_WORKER_KEY" with a connected-network constraint. I could wrap the new APIs behind local helpers to avoid touching each call, but that would keep two vocabularies alive while the rest of the code moves to the new one. For the listener, I override only the positive callback and import `android.content.DialogInterface`. I still need to check that the new listener interface has no abstract negative callback. If it does, the anonymous object won't compile. The negative label is passed as null, so a no-op is fine either way.

I also need to confirm that `contentIfNotHandled` marks the event as handled on read, as the old getter did. If it doesn't, rotating the screen could re-post payment data. A test should pin three things: a purchase event yields exactly one `postPaymentData` call across re-observation, a billing error only hides progress, and the worker input carries the view model's payment string under the same key.